Two award problems show up after answering questions. First, the day's answer count and the division total are saved under the same field, so a session of addition answers shows up as division progress in the saved achievements, and that carries over when the file is reloaded. Second, the per-operator novice, intermediate and expert awards never unlock, even after ten correct answers in a row at one difficulty. Both should work, and existing save files must still load.

In Achievements, the saved-file keys DAILY_COUNT and DIVISION_COUNT are both "dc". On save, whichever is written last wins. On load, correctDivitionCount and dailyCount both read the same value. So ten correct addition answers can leave a non-zero "dc" even though no division was answered. The cause is the shared key, so I am giving DAILY_COUNT its own key, "dyc". The class comment warns that renaming a key makes loading stop at that point for older files. Older files have no "dyc", so the daily count has to load with optInt and fall back to 0, while every other field keeps using getInt. I am updating that comment to say DAILY_COUNT is the one exception.

The award check chain calls proficiency, in-a-row, daily, mastery and duration checks, but nothing unlocks the per-difficulty awards. The twelve counters, additionNoviceCount through divisionExpertCount, run in the same order as the award codes 11 to 22. A single loop that unlocks NOVICE_ADDITION.value + i when a counter reaches 10 is simpler than twelve separate branches. I am putting it before checkMasteryAwards, because mastery counts the EXPERT awards already unlocked, so a new expert award is counted on the same pass.

In the test, I am splitting the file read into a saved helper that returns the "acheivments" object. The existing ten-answer test should then check that "dc" is 0 both in the file and in a freshly constructed Achievements. A new test sets maxadditionDifficulty to 3, answers ten correctly, and expects 13 added after the existing awards, giving "[3,0,7,4,13]".